ChargingSpotFilterActivity injects itself through an unclear helper, `unnamed.g97`, by calling `g97.n(this)`. Other activities are being moved onto the standard Dagger Android injection entry point. This screen should use that same entry point, so the injection is readable and consistent, and `preferencesManager` is still populated before the theme is chosen.

Right now onCreate starts with `g97.n(this)`, imported from `unnamed.g97`. From the comment next to it, that call has to populate `preferencesManager`, because the very next line reads "IS_ELECTRIC" from it to pick the theme, and that has to happen before super.onCreate and setContentView. The name says nothing about what it does. The related activities are switching from `unnamed.Injection`/`AndroidInjection` to `dagger.android.AndroidInjection`, so this file should follow them.

The smallest change is to import `dagger.android.AndroidInjection` under the alias `g97` and call `inject(this)`. That keeps the local name and the call site where they are and leaves the call order untouched. Renaming the alias everywhere would be cleaner but touches more. The ordering is the part that matters: injection must run first. I should check that the activity is bound in the Dagger graph so that `inject` doesn't throw. A test should launch the activity and assert that the theme matches the stored "IS_ELECTRIC" value.